The click listeners and theme resource lookups call null-check helpers from a separate `checks.NullChecks` class, and the method names differ from file to file. For example, some listeners call `checkParameter` and others call `checkNotNullParameter`. We want every one of these sites to use the standard Kotlin runtime intrinsics instead, so the checks behave the same everywhere and the project does not carry its own duplicate helper.

ThemeClickListener checks that `fragment` is non-null under the name "this$0" before each of its three branches. It does this through `NullChecks.checkNotNullParameter`. The sibling listeners follow the same pattern. In the prefHelper, mContext and mActivity paths they also call `throwUninitializedProperty` or `throwUninitialized` and then `throw null`. The helper names drift between files, which is the real problem: the same check is spelled two or three ways. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I move every call to those rather than make NullChecks consistent. In ThemeClickListener this means swapping the import and the three calls. The null-binding branches keep doing nothing, and the back-press default stays as it is.

The other files need the same swap, including `getBackgroundDrawable` and `getButtonStyleThumbnail` in ThemeResources. The `throw null` after each uninitialized-property call stays, so control flow after the call does not depend on the helper. Once nothing references NullChecks, it can probably be dropped, but I still need to search the rest of the project for remaining callers. A test should pin down two behaviours. A null parameter should raise a NullPointerException naming the parameter. An unset prefHelper should raise the uninitialized-property exception naming "prefHelper".